On the ledger report screen, some server replies leave the screen stuck. A reply without the expected "Multi" section, a reply that cannot be parsed, or an empty page keeps the loading dialog and bottom spinner up and the window refusing touches, so the user cannot switch tabs or leave. A page that fails halfway leaves a partial set of rows behind. After a network error, scrolling never asks for more pages again. Every reply or error should free the screen, a bad page should add no rows and tell the user it failed, and a failed page should be retried on the next scroll.

Both report requests on this screen follow the same pattern. When a tab is chosen, or the scroll listener asks for another page, the code shows `loader`, sets FLAG_NOT_TOUCHABLE on the window, and sets `loading` to false. The loader, the touch block and `bottom_layout` come off only in `runAdapter` and in `onError`. `onResponse` calls `runAdapter` only on some paths. If the reply lacks "Multi", nothing clears them. On an empty page the `Report.size() > 0` check skips the redraw. A JSONException has an empty catch. In each of these cases the screen stays blocked, and the existing comments admit this.

Two more faults come from the same handlers. Rows go into `Report` one at a time inside the loop. If the third item is missing a key, the first two are already in the list but the adapter has not been told, because `runAdapter` comes after the loop. So the list and what is on screen no longer match, and the next good page redraws with those stray rows. Also, `onError` never sets `loading` back to true, so one network failure ends paging for the rest of the visit. The class comment on `loading` describes exactly that.

I could copy what acc_report does and call `runAdapter` for empty pages too. That fixes only one of the stuck paths. It does nothing for a missing "Multi" or for an exception, and it forces a redraw just to hide a dialog. A cleaner way is to take down the loader, the touch block and the bottom spinner at the very top of `onResponse`, before any parsing. Any reply means the request is over, so the UI should be released whatever the body contains. For the partial rows, I record `held = Report.size()` at the same point. In the catch I clear `Report.subList(held, Report.size())`, which rolls back only this page and leaves earlier pages alone. Then I show a snackbar with "Request failed. Please try again." so the failure is not silent. In `onError` I set `loading = true` beside the UI clearing it already does, so the next scroll retries.

The first request handler also needs to catch NumberFormatException. If a numeric field in the reply is not a number, the parse probably throws outside the JSONException catch, which would crash or skip the rollback. The sibling screens' `parseFloat` of the balance throws it outside their JSONException catch too. For the second handler I keep only JSONException, but I still need to check whether it parses any numbers that could throw the same way. One edge case: the rollback assumes `runAdapter` has not yet run for the failed page. That holds when the throw happens inside the item loop. I should confirm that nothing after `runAdapter` in the try can throw, or the adapter would be left showing rows that were just removed. The older comments about the loader staying up become false and need rewording, including the one at the `setFlags` call.

The same pattern repeats in the receive-balance and payment-request screens, and they get the same treatment there. Payment_request also needs to notify its adapter when it clears its list on a tab switch.

Tests should cover each of these. An empty page, a reply with no "Multi", and a reply that fails to parse must each leave the loader gone and the window touchable. A page with a malformed item partway through must leave `Report` at exactly its previous size and show the snackbar. A non-numeric numeric field must be caught, not crash. After `onError`, another scroll must send the next page request again.